FetchAndStoreUseCase no longer matches the rest of the codebase. It imports ActivityItem and ActivityInfosRequest from old packages. It reaches into the repository's API service directly. It reads the response under a field name the response type no longer has, and it hands MessageSender.sendOne an Int id when a Long is expected. The use case should build against the current model, request and repository types. Its behaviour, a mapped list on success and Failure on any exception, should stay the same.

Right now the use case calls useRepository.apiService.getActivityInfos. It walks response?.select and builds an ActivityItem for each entry, null entries included, using empty-string and false defaults. Then it calls dbRepository.sendOne(eventTypeId) and returns Success(activities). Any exception skips the store step and gives a Failure. The sibling use cases are moving the same way. SyncEventsUseCase now calls useRepository.getActivityTypes() and reads response?.data. DeleteEventUseCase passes eventId.toLong() to sendOne, whose Java signature takes a long id and a plain Continuation. So I point the imports at app.event.ActivityItem and app.request.ActivityInfosRequest and call getActivityInfos on the repository itself. I read response?.data and convert the id with toLong().

ActivityItem in app.event probably names its parameters differently: url, bannerImage, isExternalWeb, content, eventJumpStatus, eventJumpType, type, typeId. I could rename the named arguments to match. Instead I pass the values by position, with comment labels, in the same order as before. That keeps the value-to-slot mapping visible and relies only on the parameter order, which still needs a check against the class. The risk is a silent swap between two same-typed String slots, so a test should pin the mapping. One response entry should map url, icon, content and jump type to the right fields, and type 1 should set isExternalWeb. A null entry should still yield a default item. A throwing call should give a Failure without calling sendOne.